The team videotape list fragment works, but several of its local names mislead readers. The value passed as the auth argument to the list request is called `uid` even though it holds the user's token. The success callback's parameter is a bare `obj`. Throwaway locals such as `timeA`, `date` and `array` add noise without helping. The sibling team list fragments are getting the same cleanup. This one should be brought in line so that the names say what the values are. Behaviour must not change: the same request arguments, paging, list replacement and time formatting.

Right now `getTime` parses the string into `timeA`, falling back to 0 on any exception. It sets a `Calendar` from that value, copies `calendar.getTime()` into a local `Date` only to format it once with "HH:mm", and returns the result. In the loading method, `uid` is read from `SPUserDate.getUserInfo().token` and is null when no user is stored. It is passed last to `getTeamVideotapeList` along with type "3" and `++page`. The callback then names the response `obj`, copies `obj.data` into `array`, clears `listVideotape` on page 1, and appends the data.

The real confusion is `uid`: it is a token, and someone reading the call could think the API takes a user id. I rename it to `token`, and I rename `obj` to `teamDetais`, matching the response type and what `TeamArticleListFragment` already uses. `timeA` becomes `millis`. I inline the `Date` and `array` locals, since each is used exactly once. Dropping the `Date` local leaves `java.util.Date` unused, so that import goes. `List` is still needed for `listVideotape`, I believe, so I should check before touching it. I am not changing the 0 fallback or adding any guards. The existing comment says an unparsable time shows the epoch's hour and minute, and that must stay true.

The same renames go into `TeamVideoListFragment` and the other siblings, including the `uid` mention in a comment there, so the files read alike. A test should pin down the behaviour that has to survive. `getTime` returns "HH:mm" for a valid millisecond string and the epoch's local time for garbage. The request still receives the token, or null with no stored user. Page 1 replaces the list and later pages append.